The store card binding base, like the other layout binding bases, extends an unclear internal class `v2.i` and takes a `v2.d_2` component. It should use the standard AndroidX data binding base and component types, so it works with the normal data binding library.

Right now `StoreCardBinding2` extends `v2.i` and its constructor takes a `v2.d_2` component. It calls `super(0, view, component)`, with the local field count first and the component last. What `v2.i` and `v2.d_2` are is unclear from the names. The other binding bases (`HomeStoreBinding`, `MenuSearchBinding`, `OrderDetailBinding4`, `TitleBinding` and more) are moving to `androidx.databinding.ViewDataBinding` with `DataBindingComponent`, so this class has to move with them.

I swap the superclass and the component parameter type. I also reorder the super call to `(component, view, 0)`, because that is the argument order the AndroidX constructor takes. The 0 stays as it is, and so do the field assignments. Generated or concrete subclasses that pass a `v2.d_2` probably need updating too, and that still needs a look. A test should check that a concrete subclass still inflates, sets `layoutLeft`, `layoutRight` and the other views, and rebinds when `viewModel` or `status` changes.